The language-selection callback in ChangeLanguage names its display-name parameter `languageambi`, which is unclear. Like other vague names across the app, it makes the code harder to read. The parameter should have a name that says it carries the language's display name. Behaviour must not change.

In ChangeLanguage, the `mSelectListner` implementation of `OnLanguageSelect` takes a list, a position, a `languageambi` string and a `languagecode` string. It applies the code through `LocaleHelper.setLocale` and stores both values through `Preferencemanager.setLanguage`. It then starts GetStarted with the code as an extra and finishes. The name `languageambi` says nothing about the value. Because it is passed to `setLanguage` next to the code, it is probably the language's human-readable name, so I'm renaming it `languageName`. This fits the same cleanup going on elsewhere, such as `searchList1` becoming `searchList` and `signUpResponse` becoming `lookupResponse`.

This is a rename local to one method. Java doesn't bind parameter names across an override, so the `LanguageSelection` interface and its callers don't have to change. I still want to check the interface declaration and rename its parameter too so the two read the same. The only other use is the `setLanguage` argument, which has to follow the rename. Nothing new needs a test. The check is that the project compiles and that picking a language still saves the same name and code.